The Discover screen's "先行赔付" (advance compensation) entry opens the older CompenInAdvanceActivity screen. It should open CompensationActivity, the compensation project list, which is being extended with a title-bar button that leads to an explanatory info page. Without this, users who tap the entry never see the updated screen.

In DiscoverFragment's click handling, the compensation_rl case builds an Intent for CompenInAdvanceActivity. It puts "from" = "2" on it, starts it, and plays the push_left transition. That extra matters. CompensationActivity keeps a `from` field that defaults to "-1", so it probably reads this extra to know the caller is Discover. I therefore keep the extra, the same startActivity call and the same animation, and change only the target class and its import. I am not adding a new entry, because Discover already has a slot for compensation and only points it at the wrong screen.

Whether CompenInAdvanceActivity is still used anywhere else still needs a check before I decide whether it can go. A fragment test should tap all five header entries and check each target class by name. For compensation it should confirm the target is CompensationActivity and that "from" is "2".